Several payment screens still carry fields that nothing uses any more: leftover adapters, flags, a stray view field, and static references to adapters and callbacks. They clutter the classes, hide what state each screen really owns, and the statics could hold activity-scoped objects longer than intended. This dead state should go, with no change to behaviour.

In CardListActivity, the fields adapter (a CardListAdapter), getMoney, isLiqpayInvoice, isGoogleReceiptsMenu and the public static lvAdapter appear to be leftovers. The live list work probably goes through mainListViewAdapter and the handler. I'll drop the unused fields and the CardListAdapter import. Before I remove lvAdapter, which is public and static, I need to search the whole project for outside references. The same goes for AddCardActivity's public static onDatasetChangeCallback. If CardListActivity.OnDatasetChangeCallback then has no users left, it may be dead too, but that needs a look first.

The same cleanup covers isNoCoords and onCallback in FuelGeneralActivity, and the view field plus its View import in FuelCheckerActivity. I'm deleting these fields rather than wiring them up, because nothing reads them. The main check is that the project still compiles with no dangling references. No behavioural test should change: the card list, add-card and fuel flows should act exactly as before.